The dialog classes have trailing comments on their @Override annotations that name the supertype or interface being overridden. This is noise that can drift out of date. The goal is plain @Override annotations everywhere, with no change in behaviour, so the dialogs read cleanly.

In DeleteLabelDialog, getLayoutId and initView carry a trailing comment naming stark.common.basic.base.BaseSmartDialog, and onClick carries one naming android.view.View.OnClickListener. The compiler already checks @Override, so these comments add nothing and can become wrong if the class hierarchy changes. I plan to strip the comments and leave the annotations, method bodies and existing explanatory comments as they are. That includes the note that placement comes from BaseSmartDialog and the note about FastClickUtil guarding clickConfirm.

I could turn the comments into Javadoc instead, but the supertype is already obvious from the class declaration, so deleting them is simpler. The same cleanup has to run across the sibling dialogs and click listeners, including anonymous listener classes such as the speech recognizer callbacks. In a few places I'll also drop needless Integer.valueOf and intValue boxing. Nothing here changes runtime behaviour, so there is no new test to write. A compile and a check that the existing dialogs still open and respond to clicks should be enough.